In the wheel time picker dialog, the three lists that feed the day, hour and minute pickers have numbered names: wheelData1, wheelData2 and wheelData3. Anyone reading or changing the dialog has to trace each assignment to learn which wheel a list belongs to, and it is easy to pair the wrong list with the wrong picker. The fields should have names that say which wheel they feed, so the code reads plainly. This is a readability cleanup only, and the dialog's behaviour must not change.

The dialog holds three NumberPickers, mDayPicker, mHourPicker and mMinutePicker, each fed by a list of strings. Those lists sit in private fields called wheelData1, wheelData2 and wheelData3. In the setup method, wheelData1 is filled from getDayList, wheelData2 from getHourList and wheelData3 from getMinuteList. Each list, when not null, is turned into an array and passed to setDisplayedValues on the matching picker. After the minute picker is set, mMinutePickerOnValueChangeListener.onValueChange is called with the picker and 0, 0. The numbers carry no meaning of their own, so the link between list and picker only shows up by reading the assignments.

I'll rename the fields to dayWheelData, hourWheelData and minuteWheelData, which match the picker names already in use. I'm not merging them into a map or array keyed by wheel, because the three lists come from different methods with different arguments, and plain named fields keep each call site simple. The null checks, the toArray calls, the order of calls and the listener call after the minute wheel all stay exactly as they are.

The fields are private, so no code outside this class can refer to them. Within this class, though, other methods probably read these lists too, most likely the value-change listeners and the confirm path that reads the chosen entries. I need to find every use and rename it, or the class won't compile. A clean build is the main check. A test that opens the dialog and reads the chosen day, hour and minute should give the same results as before.